The request-building and response-parsing code in DBDownloader carries throwaway locals that are assigned once and used once. This clutters short loops and makes them harder to scan. The same XML and column map should come out, with the plumbing inlined to match cleanup elsewhere in the project.

When building requestXML, the Arg loop copies values[i] into val, reassigns it to xmlEncode(val), and copies types[i] into type. Only then does it format the Arg element. In the response path, the colmap loop copies r.colnames[i] into name before putting it with index i. None of these locals is reused or needed for clarity, so I can pass types[i] and xmlEncode(values[i]) straight to String.format, and put r.colnames[i] straight into colmap. This matches how AdContainer is being tidied, for example passing new AdRequest() directly to loadAd.

Behaviour has to stay identical. The format string and argument order (type, then encoded value) are unchanged. Each value still goes through xmlEncode exactly once, and colmap still maps each column name to its index. A test should check that a request with special characters in a value produces the same encoded XML as before. It should also check that colmap lookups by column name still return the right indices.